The data-binding classes for the recycler-view screens reach the layout-manager and binding helpers through several different packages and method names. ProductFragmentBinding still uses the old `com.bindings` helpers. Every binding should use one consolidated recycler-binding package so the screens behave the same and the old helpers can go.

ProductFragmentBinding imports LayoutManagers and RecyclerViewBindings from `com.bindings`. On a full refresh, when the 2L dirty bit is set, it calls `RecyclerViewBindings.setLayoutManager(recyclerView, LayoutManagers.create())`. The sibling bindings (Trends, MonthReport, KuaiProduct, LoginRecord, Notice, ActivityBonus) are all moving to `com.recyclerbinding.RecyclerViewBindingAdapter` and `LayoutManagers.linear()`. That leaves this class as the one pointing at a package that should disappear. Only `linear()` is used in the consolidated API, so the factory to call is clear.

The fix is only an import and call-site swap, and the dirty-flag guard stays as it is. The layout manager is still created only on a full invalidate and is not recreated per pass. I need to confirm that `linear()` produces the same kind of manager `create()` did, and probably a vertical one. Anything else still importing `com.bindings` needs a look. A test should check that after `invalidateAll` the recycler view has a linear layout manager, and that a later non-full rebind keeps the same instance.